In syncLanguage the local holding the PrefsManager singleton is called "instance", which says nothing about what it is and reads badly next to the preference reads and writes. It should have a name that reads as the preferences store. This is part of a naming cleanup across the TTS and language helpers, and behaviour must not change.

Right now syncLanguage grabs PrefsManager.getInstance() into a local named instance. It writes key_language_sys from configuration.locale as language-country, then reads KEY_LANGUAGE_CURRENT, defaulting to an empty string. If that value is non-empty it overrides configuration.locale with parseLocale of it. A name like "instance" is the sort a tool produces. Beside the Resources and Configuration locals it hides the fact that this object is the preference store. I'm renaming it to prefs, the same name I'm giving the matching local in TtsManager.onInit, so the two files read alike.

This is a pure rename inside one method, so nothing outside it has to change. The existing comment about reading the system locale before the override still holds, because the order of the write and read stays as it is. No new test is really needed. If one exists, it should confirm that key_language_sys is still stored before the override and that an empty KEY_LANGUAGE_CURRENT leaves the system locale untouched.